The image pager activity's code is harder to read than it needs to be. In onCreate, the intent extras are read into locals named `http` and `sS`, which reveal nothing about their purpose. In the save-image path, the target filename is copied into a redundant extra final variable. Please tidy both spots so the code is easier to follow, with no change in behaviour.

In onCreate, the "nohttp" and "sy" extras are read into locals called `http` and `sS`. Each is copied into the `nohttp` or `sy` field only when it is non-null, so a missing extra leaves the field's default in place. The names hide which extra each local holds. `http` in particular reads as if it were a URL or protocol value. I'm renaming them to `nohttpExtra` and `syExtra` so each one plainly mirrors its extra key and the field it feeds. The null checks stay exactly as they are, and so does the order in which initView and initPhoto are called afterwards, since initView depends on `sy` already being set.

In the download-save branch, `fileNames` is copied into `finalFileNames` before building the `File` and calling FileUtils.copy. The anonymous OnReplaceListener never captures that value, because its onReplace only receives srcFile and destFile and returns false. That means the final copy isn't needed, and `fileNames` can be passed directly. `fileNames` is assigned in both branches of the if/else just before that point, so it is definitely assigned at the call. Neither edit touches anything outside these local scopes, so nothing else needs to change. A check should confirm that the extras still populate the fields correctly, that missing extras keep the defaults, and that saving still writes to the same path without replacing an existing file.